Composable helpers take their composer under a type (app.runtime.Composer, or S.p_2 elsewhere) and then cast it to runtime.Composer on every emit call. The mismatch hides the real type and can fail at runtime. Signatures should declare the composer type they actually use.

In SummaryViews, paymentSummary and cardInput import app.runtime.Composer and take the composer as that type. They then cast it to runtime.Composer before calling emit, so the only type that matters is runtime.Composer. The declared type only adds an unchecked cast. A caller passing an app.runtime.Composer that is not also a runtime.Composer compiles fine and then gets a ClassCastException. I will switch the import to runtime.Composer and drop the casts, so the type check happens at compile time. I prefer this to keeping the wrapper type and adapting it, because nothing in these bodies uses anything except runtime.Composer's emit chain.

The same pattern runs through the codebase. Several helpers take S.p_2, Destination.content takes app.runtime.Composer, and DispatchingLambda2 casts composerObj to S.p_2. All of these move together to runtime.Composer, or call sites stop compiling. I still need to check any remaining references to app.runtime.Composer or S.p_2. A test should call paymentSummary and cardInput with a runtime.Composer and check that the emitted node names and properties (text, amount, expiry, modifier, changed) are unchanged.